Several public methods in the SDK carry a stray "2" suffix for no reason the code explains. In the analytics class the IP lookup is named getIpAddress2, the shared-preferences helpers are getBoolean2 and getString2, and the banner's display entry point is show2. The names make callers guess whether an older or different variant exists, and they read badly in an SDK that host apps integrate against. I want these methods to have their plain names (getIpAddress, getBoolean, getString, show), with every internal caller updated and no change in behaviour.

The analytics class builds a map for each tracking event, and every builder fills the "ip" field from getIpAddress2. Most pass an activity and one passes a plain context. The method itself takes a Context, gets the ConnectivityManager, and reads the active NetworkInfo. A comment says it may return null with no active connection or when the network is neither mobile nor wifi. Nothing about that logic is wrong. The only problem is the name. The same oddity appears in SharedPrefs.getBoolean2 and getString2, and in BannerIcon.show2. I can't tell from the code why the suffix is there, and I don't see an unsuffixed sibling it would clash with, but I still need to check every class for an existing method with the target name and the same parameter types before renaming.

I'm doing a straight rename, not adding plain-named methods that delegate to the old ones. Keeping both would leave the confusing names in the public surface. The only reason to keep them is outside callers, and host apps that call these methods would break. I still need to decide whether that compatibility matters. If it does, a deprecated forwarding method is the fallback, but for now I'm doing the clean rename.

Inside the analytics class, all six event builders switch to getIpAddress, including the one that takes a Context. In DeepLinkHandler, the first-launch check moves to SharedPrefs.getBoolean, and the uid and mobile reads in both request paths move to getString. Callers of BannerIcon.show2 elsewhere in the project need the same treatment. A project-wide search for each old name should turn up nothing afterwards. The putBoolean call stays as it is.

Behaviour should be identical. The null-context branch in SharedPrefs still returns the default value. getIpAddress can still return null, and the map still accepts that. A test should confirm three things: the event maps still carry the same "ip" value, the preference getters still return the default for a null context and for missing keys, and the project compiles with no remaining references to the suffixed names.